The reimbursement screen's delete helper takes a list position that it never uses. Only the work order number is needed to delete a reimbursement. Drop the unused argument so the helper says only what it needs. The working-hours screen has the same helper and needs the same cleanup.

In ReimbursementActivity, delete(workOrderNumber, position) builds a Retrofit call through NewHomeApiService and calls deleteReimbursement(workOrderNumber). As far as I can tell, the position argument is never read in the body. The only caller is the onSure handler of the confirm dialog, and it passes list.get(position).getWorkOrderNumber() along with the same position. The extra parameter suggests the helper uses the row index after the request, for example to remove the row, but it does not. That hint can mislead the next reader.

I will take position out of the signature and update the single call site. The row lookup at confirm time, list.get(position), stays as it is. MyWorkingHoursActivity has an identical delete(number, position) around deleteWorkHour, so I will trim it the same way to keep the two screens alike. Nothing changes at runtime, so compiling both activities is the real check. A quick manual delete on each screen confirms that the request still goes out with the right work order number.